The text dialog's composable content still treats the composer it receives as a project-local `Composer2` type. The composer that Compose passes in at runtime is the standard `androidx.compose.runtime.Composer`, so casting to the local type is wrong. The dialog's action button and labelled surface should work directly against the real Compose runtime composer, the same way the neighbouring remote-config screens are being moved over. Until then, this file stays tied to a parallel composer abstraction that does not match what Compose actually supplies.

Right now `TextDialogContent.invoke` has two branches. The first gets a composer, works out `shouldRun` from `(intValue & 3) != 2`, and asks `shouldExecute` whether to draw. If the answer is yes, it calls `LocationPinComponents.ActionSurface` with the text and a `DialogActionLambda` of kind 0. If not, it calls `skipToGroupEnd`. The default branch does the same with `LocationPinComponents.LabeledSurface` and a lambda of kind 1. Every composer use in both branches goes through a cast to `Composer2`. In the default branch this is odd, because `labelComposer` is already declared as `Composer` and is then cast to something else anyway.

The fix is to import `androidx.compose.runtime.Composer` and cast to it everywhere `Composer2` appears now. That covers the `shouldExecute` checks, both `skipToGroupEnd` calls, and the composer arguments passed to `ActionSurface` and `LabeledSurface`. The skip logic, the masks, the `toString()` on the text and the lambda kinds all stay as they are. Keeping `Composer2` and adapting the real composer to it would only preserve the parallel type that this work is retiring. The other remote-config lambdas are switching to the runtime `Composer` as well, and `Composer.Companion.getEmpty()` replaces their local empty sentinels.

The `LocationPinComponents` signatures probably need to accept the runtime `Composer` too, so they still need a look. Some sibling files also reorder the arguments they pass to `shouldExecute`, while the calls here keep theirs. I want to compile this against the runtime interface to confirm the calls match its signature. A test should check that the dialog draws its button and label when inputs change, and that it skips both when nothing changed and skipping is allowed.